Java code in the web view screen cannot run the suspend routine that awaits a thumbnail bitmap and loads it into the secondary binding, then hides its progress indicator. Java callers need a way to start that routine as a coroutine block. Without it, the secondary thumbnail cannot be filled from Java, and its spinner stays on screen.

loadBitmapIntoSecondaryBinding is a suspend extension on WebViewFragment. It awaits the Deferred<Bitmap?>, casts the result to Bitmap and sets it on secondaryBinding.thumbnailImage. Only after that does it hide thumbnailProgress. If the result is null the cast throws, so the progress stays visible. Java cannot call a suspend function directly. The simplest route is a class that implements (CoroutineScope, Continuation<Unit>) -> Any?, the block type that launch-style builders take. It holds the deferred and the fragment and starts the suspend call with startCoroutineUninterceptedOrReturn on the continuation it receives. That returns either COROUTINE_SUSPENDED or the result, as a block must. Each call to invoke starts a fresh run, so the block carries no state of its own.

The non-secondary binding gets a matching class, so both follow the same shape. The constructor's third argument is the completion, which is kept only so Java callers have the signature they expect. WebViewCallback now also implements app.functions.Callback. Whether the Java call sites pass the right index and construct this class still needs a look. A test should check that a null bitmap leaves the progress visible, and that a real bitmap is set and the progress is gone.